The privacy-policy and user-agreement click handlers in CheckPermissionPopup copy the URL constant into a one-use local variable before putting it into the intent. This adds noise and trips static-analysis warnings. Each handler should pass the URL directly, with identical behavior.

Both click listeners in CheckPermissionPopup build an Intent for WebViewActivity. Each assigns a UrlUtils constant, URL_USER_YINSI in one and URL_USER_XIEYI in the other, to a local String named url. That variable is used once as the "url" extra and never again. Inlining the constant into putExtra removes the redundant assignment and keeps the handlers short. The "title" extra, the requireActivity() call and fragment.startActivity stay as they are. I am making the same kind of cleanup elsewhere, for example returning new VideoHolder(view) directly in VideoRecyclerViewAdapter.onCreateViewHolder, so the style stays consistent.

The change is purely syntactic: the same String instance ends up under the same key, so there are no edge cases. A test, if one exists, should check that each click launches WebViewActivity with the matching constant under "url" and the same title as before.